Several test step classes each carry their own copy of the same helpers: waiting for a screen to start another after a server's answer, going from the main screen to Reports, and reading text from a screen or dialog. The copies have drifted. Only one explains a time-out with the last toast and failure dialog, and they pick the party's or company's Reports button by different rules. The shared driver should offer one version of each, with useful failure messages, and should hand back a main screen whose portal check is already answered.

Today the stock/party steps have `started`, the bills steps have `nextAfterAnswer`, and the ledger steps have `nextWhenStarted`. All three wait until `shadowOf(from).peekNextStartedActivity()` is non-null and then call `AppDriver.next`. Only `started` catches the `AssertionError` and adds the latest toast and the text of `R.id.titlemsgfailure` from the top dialog. That extra detail is what makes a time-out readable. Without it, a server error that the app reports as a toast or failure dialog just looks like "nothing started". So the single version I put in AppDriver, `nextStarted`, keeps that enrichment. It needs `ShadowToast` and a `dialogText` helper, so both move into AppDriver too.

The `reports` helpers also differ. The stock/party one chooses `btnReport` when `GlobalConst.BusyMode` equals "1". The bills one chooses it when `R.id.PartyModePage` is visible on the main screen. I take the visibility check. It reads the screen the way a user would, and it doesn't rely on a global that might be stale or set differently from what is on screen. Both copies start by waiting for `GlobalConst.IPAddress` to stop being "0". An Internet profile keeps "0" and asks the portal again on every resume, so clicking before the answer arrives races the app.

That wait does not really belong to Reports. It belongs to any main screen the driver hands back. So I split it out as `portalChecked` and apply it where AppDriver returns a BusyMainActivity: at the end of `importAllMasters`, and at the end of the preceding step that confirms the success dialog and returns `next(configure)`, which is probably `newProfile`. Then `reports` only clicks and calls `nextStarted`. Any other test that starts from a fresh main screen also gets a settled screen, instead of each test remembering to wait. One thing to watch is that a test which actually wants to observe the main screen before the portal answers would now miss that moment. I doubt one exists, but it needs a check across the tests.

The `text` overloads for Activity, Dialog and View are duplicated as well: in BillsSteps, StockPartySteps and LedgerSteps. They move to AppDriver unchanged. `dialogText` keeps its behaviour of returning "" while there is no dialog or no such view, so the failure message never throws while it is being built.

After this, the step classes lose their local copies and their now-unused imports, such as `shadowOf`, `ShadowToast`, `Dialog` and `next`. Their callers switch to `AppDriver.nextStarted`, `AppDriver.reports` and `AppDriver.text`, through static imports where that reads better. LedgerSteps' own `reports` and `text` go too. Files that are not open here may still call the old names, so a compile of the whole test tree will show what is left.

No behaviour of the app changes, so the existing tests are the check. The bills, ledger and stock/party suites should pass as before for both a company user and a party. That confirms the visibility rule picks the right button in party mode. A deliberately broken stub would show that a time-out now names the last toast and dialog text in every suite, not just one.